The settings page fragment uses short, unclear method names where the Android fragment callbacks belong. Its view-teardown hook, its visibility hook, its resumed check and its activity lookup are written as single letters. Because of this, the framework probably never invokes these hooks, or the class does not build against the Fragment API. The page should release its view bindings when its view is destroyed. It should refresh the status bar and the selected date each time it becomes visible. The version label, the cache-size label and the click actions should work with the hosting activity. The sibling fragments need the same fix.

The fragment extends Fragment, but its overrides are named N() and h(boolean). It checks J() before touching the status bar, and it passes c() wherever a Context is needed: for the version name, the cache size, the Intents, the toasts and the cache clearing. None of these names is a fragment callback I can rely on. The teardown that calls unbinder.unbind() and the visibility logic that reapplies ImmersionBar and copies OneFragment.selectedLunar into tvTime2 are probably never reached as lifecycle callbacks. The @Override annotations on them probably do not even compile.

From what the bodies do, the mapping is clear. N() calls super and then unbinds, so it is onDestroyView(). h(boolean) takes isVisibleToUser and ends by calling super, so it is setUserVisibleHint(). The guard J() inside it is isResumed(), because touching views before the view is created would hit null bound fields. c() is used as a Context for Intents and toasts, so it is getActivity(). I considered getContext() instead. However, the sibling fragments I am updating in the same pass use getActivity(), for example for registerReceiver, so I stay consistent with them. The bodies keep their current order. super.onDestroyView() runs before unbind(), and super.setUserVisibleHint() still runs after the visible branch. The mImmersionBar calls inside the branch stay as they are.

There is one edge case. setUserVisibleHint can fire before the view exists, or after onDestroyView has nulled the bound fields. The isResumed() check is what keeps tvTime2 and the ImmersionBar setup from running too early, so it has to stay exactly as the guard. In onViewClicked, the cache-clearing case reads the total again after clearing, and that behaviour stays. getActivity() can return null if a click arrives while the fragment is detached, but that situation is the same as before.

The same renames are needed in OneFragment and in the two order-list pager fragments. There, onActivityCreated, onResume and getUserVisibleHint replace their short names, and the API-service, OkHttp builder and LinearLayoutManager calls get their proper names. A test should check three things. Swiping back to this page with a resumed fragment updates tvTime2 from OneFragment.selectedLunar. Destroying the view unbinds it without later touching views. Clearing the cache refreshes tvHc.